In LanguageTest, two string arrays hold the same values. TOOLBAR repeats CATEGORY exactly and is used only for the title-screen toolbar check. Remove the duplicate so one table of category column names drives every expectation. A future column rename then cannot update one copy and miss the other.

LanguageTest keeps parallel per-language arrays indexed by `check`. TOOLBAR holds "name", "urduname", "frenchname" and "romanname", the same values in the same order as CATEGORY. Its only use is the assertion on the TiltleActivity toolbar, which expects "categs2 1 " followed by the category column name for the selected language. The toolbar shows the tapped category's name, so the value it needs is the category name, which is what CATEGORY already describes. A second copy of that data adds nothing and could drift.

I'll delete TOOLBAR and point the toolbar assertion at CATEGORY[check]. I'll leave TITLE and DUA alone: their contents differ (for example "urdutitle" against "titleurdu"), so they are not duplicates. Because the values are identical, the test still expects the same toolbar text for every language index. Nothing outside this test should depend on the field, but a quick search would confirm that.